The hand-woven call sites in the verify-code screen no longer compile against the network-check aspect. They need to reach a single shared instance of the aspect to run the connectivity check. The aspect also reads the application context through an accessor that is now out of date. The screens should build and check connectivity again.

Right now `NetWorkCheck` is a plain `@Aspect` class with a pointcut and a `checkNetwork(joinPoint)` method. That method gets the context by calling `InitProvider.getAppContext()`. The woven code in `VerifyCodeViewModel.resendCodeAround` calls a static `getInstance()` on the aspect and passes a closure-built join point to `checkNetwork`. It still refers to `NetWorkCheckAspect`, which the class is not called, and `NetWorkCheck` has no static accessor to call.

I'll add a companion object to `NetWorkCheck`. It holds one eagerly created instance and exposes it through a `@JvmStatic getInstance()`, so callers reach it as a static, the same way `DoubleClickCheck` now does. I'll point the view model at `NetWorkCheck.getInstance()`. `InitProvider` now exposes `appContext` as a property, which the new `ClientStateManager` already uses, so I'll read it that way here too.

A test should confirm that `getInstance()` always returns the same object. It should also confirm that `resendCodeAround` goes through `checkNetwork` and only proceeds when the network is available.